The binding and view-model code refers to live-data types and methods through opaque names such as d0_2, z_2, b0_2, k and d. This makes it hard to read and maintain. They should use the standard lifecycle names, with no change in behaviour.

In this text-change listener, the title and description handlers take the edited text and push it into the view model's live data. They go through a type called d0_2 and call k(text) on it. Across the other changed files, d0_2 is used where a settable value holder is expected, with k writing a value and d reading one, which matches MutableLiveData with setValue and getValue. That reading is probably right. The view model's field declarations are moving to MutableLiveData at the same time, so this listener has to follow or it will no longer type-check against titleLiveData and description.

I am renaming the types and calls rather than adding a wrapper, because a wrapper would keep the confusing names alive. The null checks on viewModel and liveData stay as they are, so text is still dropped when nothing is attached. The remaining callers of d, k and the old type names still need a look. A test should confirm that typing in the title and description fields still updates the view model's values.